Components show and hide views through free helper calls that take the view as their first argument, for example setVisible(reactionWidget, false). This reads awkwardly. It is also inconsistent with Kotlin style in the UI code. Visibility and "set text or hide" should be called directly on the view, with the same behaviour as today.

In TitleBlockComponent, the eyebrow text goes through setTextOrHide(eyebrow, …) with the first topEyebrow entry's title, which can be null. reactionWidget is toggled with setVisible(reactionWidget, false) when reactions is null and setVisible(…, true) otherwise. The same positional pattern runs through DynamicComponentFragment, TempCheckComponent and GalleryComponent, so I am moving this file to receiver-style calls alongside them: eyebrow.setTextOrHide(…) and reactionWidget.setVisible(…). The logic stays the same. The reactions null check still decides visibility, and the widget still becomes visible before the relatedTo check, so it is shown but not initialised when the title is null.

GalleryComponent still calls setTextOrHide in the positional form for alternateLargerTitle. I need to check that both forms resolve, or convert that call too, before dropping anything. A test should confirm three things: the reaction widget is hidden when reactions is null and shown otherwise, the eyebrow shows the first topEyebrow title, and the eyebrow is hidden when that title is missing.